Every backend-driven test class, this user-home one included, repeats the same setup: the Robolectric runner, starting the stub server before the class, and resetting its data before each test. Some classes even hand their server handle to others by assignment. New tests should get a fresh backend without copying this, and all classes should share one consistent setup.

Today UserHomeTest carries its own @RunWith(RobolectricTestRunner.class), a package-visible static StubApi api, a @BeforeClass that calls StubServer.start() and a @Before that calls api.reset(). MainActivityTest, AboutUsTest, FansFollowTest, WatchRecordTest, FeedBackTest and ActiveDetailTest repeat the same block. ActiveDetailTest also pushes its handle into CommunityTest.api. So I am pulling the runner, the start and the reset into one abstract BackendTestBase in com.galrolio with a protected static api. A JUnit rule would also work, but a base class keeps the runner annotation in the same place and lets the existing api.… calls compile unchanged.

In UserHomeTest I drop the duplicated members and imports and keep its own @After logOut, which clears CommonAppConfig login info. The base method names differ from the old server/reset, so nothing overrides or shadows them by accident. The shared static is one field across all subclasses. It is reassigned in each class's @BeforeClass, and StubServer.start() probably hands back the same server within the JVM; that still needs a check. Anything that read UserHomeTest.api or CommunityTest.api from another class needs a look. The existing tests should pass unchanged, which shows the reset still runs before every test.